Live QR scanning from the camera preview does not work properly. The frame analyzer is an unclear type stored in a field named `permissionLauncher`, and its results with mode 2 fall into the picked-image path. Each camera frame should be checked for a QR code. The first code found should go once to the scan screen on the main thread. Scanning should resume when the screen starts again.

In `DispatchTask3` the camera is set up with an `ImageAnalysis` that keeps only the latest frame. Its analyzer is an `androidx.activity.n_2` wrapped around `ResultCallback(fragment, 2)`. That object goes into `fragment.permissionLauncher`, which is misleading because it has nothing to do with permissions. `QrScanFragment.onStart` then clears the object's `b` flag and calls `notifyChanged` on its `a`, but it is unclear what those fields mean. `ResultCallback` has no case for mode 2, so anything delivered with that mode falls to the default branch and is cast to a `Uri`. Together these mean the live path cannot really work.

I will add a real `ImageAnalysis.Analyzer` named `QrAnalyzer`. It decodes the luminance plane with ZXing, limited to QR codes. It copies rows by stride, guarding against a buffer shorter than stride times height. It sets a volatile `delivered` flag before handing the text on, skips frames while that flag is set, and always resets the reader and closes the image. Here I build it and store it in a new `analyzer` field. `onStart` clears `delivered`, and mode 2 in `ResultCallback` posts to the main handler, because analysis runs on the camera thread.

Tests should check four things. Only one result is delivered per start. Frames with no code are ignored and still closed. After `onStart` the analyzer decodes again. The result arrives on the main thread.